The floating player's network-retry code no longer matches the float view and its controller listener: it still uses the old names for the tip layout, the saved disconnect position and the seek callback. It needs to follow the current names so it builds and resumes correctly.

Once the network returns, RetryRunnable calls prepare2 on the current source, then start2, then seeks to the position recorded at disconnect. If the device is still offline, it shows the tip layout again, clears shouldShowBuffering and hides the buffering view. It reaches these through floatView.tipLayout, floatView.lastState and controllerListener.seekToPosition. The float view's members, and the listener methods that override KankanControllerViewBase.ControllerListener, are being renamed to mTipLayout, lastNetworkType and seekTo, so these references stop resolving.

I could add forwarding aliases, but the listener methods are @Override, so the old names can't stay on it. A duplicate field would also split the state: NetworkRestoreTask writes the position and this class reads it, so both must use the same field. The name lastNetworkType is unclear, since it holds a playback position. NetworkRestoreTask, RetryClickListener and PreparedListener need the same renames. A test should cover two cases. After a disconnect during playback, retrying online should seek to the position recorded by getCurrentPosition. Retrying while offline should leave the tip visible and buffering hidden.